The parameter names in the distribution point persistence interface often do not describe what callers must pass. Several methods say customerID where a department is meant. Others say departmentID where a web user is meant, or suggest filter flags and ids that do not match what the implementation uses. Because most parameters are plain longs and booleans, a wrong argument still compiles and fails quietly at runtime. I want each declared parameter name to match the meaning the implementation actually gives it, so callers can trust the signature. No method behaviour or argument order should change.

Today the interface declares methods whose parameter names do not match their meaning. The one-arg-pair loadAll calls its first long customerID, and the three- and four-argument loadAll forms call theirs accountCompany with an onlyForPurchaseOrder flag. getNextAvailableDistributionPointNumber takes a customerID. The four- and five-argument getAllActiveDistrPointsForCust overloads name their second long departmentID and their fourth boolean forAll. getAllActiveDistrbutionPointsForSelection lists groups, SCS, region, area and similar ids. As far as I can tell from the implementing code, these names are wrong: the methods work on a department, a web user, a sort flag, and ranges of department and point ids and numbers.

The likely cause is that signatures were copied between overloads and never corrected. With runs of identical primitive types, nothing catches this. The interface is where callers look, so it is the right place to fix the names.

I am only renaming parameters. I am not reordering them or changing how the implementations read them. Renaming keeps binary and source compatibility, and overload resolution is untouched because every type stays the same. For example, loadAll(long, boolean) and loadAll(long, boolean, boolean, boolean) remain distinct. Reordering to make overloads look alike would also be tempting. One example is putting departmentID back second in every getAllActiveDistrPointsForCust overload. That would silently change what existing callers mean, which is exactly the kind of bug I want to stop.

Some of the renames expose real differences that callers need to understand. The two- and three-argument getAllActiveDistrPointsForCust still take a departmentID second, while the longer forms take a webUserID second and sortOnDescription fourth. getAllLinkDistributionPointsForDepartment takes a customer number and a department number, not ids. getDistributionPointForDeliveryScan takes a delivery point, route control and process business unit. getAllActiveDistrPointsForCustWithAllocationStatus takes a stock count schedule id. getDistributionPointForCustomerDelivPoint takes onlyActive, not changeCompany. The string overload of getAllDistributionPointsForCustomer receives a department description. Its three-argument sibling keeps stationNo, which probably deserves its own check. The existing Javadoc still describes account companies, forAll and numbering per customer. Those comments need a look, so they do not contradict the new names.

The related interfaces get the same treatment: IPDCustomer, IPDProductListPerDistributionPoint and IPDProductListPerCustomer. For example, existsProductListPerDistributionPoint now lists productID, sizeID, dipID, and getProdContractValidCombinations takes a productID rather than a plantID. I also need to audit callers of every renamed method. Any call site that passes values according to the old names is probably already misbehaving and should be reviewed separately. Implementations whose own parameter names follow the old interface should be aligned too, so the two do not disagree.

Since nothing changes at runtime, a test cannot detect the rename itself. What a test should pin down is the meaning the new names claim. getAllActiveDistrPointsForCust with four arguments should restrict by the given web user, and toggling the fourth boolean should affect ordering. getNextAvailableDistributionPointNumber should hand out numbers per department. The three-argument loadAll should return points for the given department, filtered by active state. getAllActiveDistrbutionPointsForSelection should honour its min and max bounds inclusively or exclusively, whichever the implementation does. Tests like these protect callers if anyone later reorders the arguments.